When the bank picker popup is opened a second time, its wheel starts at the first item, but the selected-position state still holds the index from the earlier pick. If the user then confirms without moving the wheel, the wrong bank can be taken. Opening the picker should reset the remembered position so it matches the wheel's starting item.

Each time the picker is shown, a fresh PopupWindow is built and the WheelView is set to item 0 with setCurrentItem(0). The field cusPos, which records the wheel index of the last bank picked, is only updated from the changing listener. So if the user earlier scrolled to some other bank, cusPos keeps that index, and a reopened popup shows item 0 while cusPos still points elsewhere. Confirming straight away would then probably act on the stale index rather than the visible item. The existing comments even say that cusPos keeps its value from earlier picks.

The simplest fix is to set cusPos to 0 right after setCurrentItem(0), before the listener is attached, so the field and the wheel agree from the moment the popup opens. I could instead try to restore the wheel to the old cusPos, but the current behaviour deliberately starts at item 0, so I keep that and align the state with it. The field's doc comment and the comment near showAtLocation need updating to say cusPos resets on open while data keeps its value. A test should pick a non-first bank, reopen the picker, confirm without scrolling, and check that the first bank is used.